The group notice item binding, and several other view bindings in the app, look up their child views through `R.ViewIds.*`. The rest of the Android resource tooling uses the standard generated `R.id` class for view ids, and that is where the layout ids such as `btn_jump_act`, `ll_time` and `tv_content` should be read from. These bindings need to read from the standard id class so they compile against the normal generated resources and stay consistent with the other generated bindings. Their null-check and missing-id error behaviour must stay exactly as it is today.

Right now `AppItemGroupNoticeBinding.bind` walks through ten child lookups inside a labelled `missingId` block. Each lookup first sets `id` to an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the earliest missing view for the error that follows. The lookups are `btn_jump_act`, `ll_check_full_notice`, `ll_time` (a RelativeLayout), `ll_title`, `tv_check_full_notice`, `tv_content` (an ExpandTextView), `tv_time`, `tv_title`, `tv_top` and `view_unread`. The problem is only where the ids come from: `R.ViewIds` is an unusual nested class name, and view ids belong in `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. I leave the control flow, the declared types and the order of the lookups alone, because the order decides which id gets reported when a view is missing. Introducing an alias or a wrapper class would only keep the odd name alive, so a direct rename is cleaner. The same rename has to happen in the sibling bindings: the group notice detail, the welfare coin record detail, the alt recycle rule dialog and the check login dialog. `GiftBagDetailActivity_ViewBinding` also needs it, and there the helper moves from `ViewFinder.findViewAsType` to ButterKnife's `Utils.findOptionalViewAsType`. I still need to check any other files that reference `R.ViewIds`, and confirm that each of these names exists in `R.id`.

One edge case is that `R.id` values might differ from the old constants. That matters only if something compares ids numerically, which is probably not the case. For tests, I would inflate the item layout and bind it to confirm that every field resolves. I would also bind a root that is missing one view, say `ll_time`, and check that the exception names that id. Finally, the build should compile with no remaining `R.ViewIds` references.